FileUtils.writeAt quietly swallows any failure when seeking or writing, so a caller has no way to tell that the bytes never reached the file. A failed seek or write should surface to the caller, so broken or partial writes are not mistaken for success.

Right now writeAt converts the int position to a long offset, then seeks and writes inside a try block that catches Throwable and does nothing with it. A closed file, a full disk or any other I/O error disappears, and the method returns as if the write worked. The comment even says errors are ignored. I could return a boolean or log the error, but that pushes a check onto every caller. Letting the IOException propagate is simpler and matches what seek and write already declare. So I drop the try/catch, declare throws IOException and update the comment. I keep the name parameter, even though it is still unused.

Every caller of writeAt now has to handle or declare IOException, and that still needs a look across the project. The test should open a RandomAccessFile, close it, call writeAt, and expect an IOException.